The generated protobuf-lite message classes, Section among them, are full of explicit casts that add nothing. Examples are casting the result of readMessage to the element type and casting list items to MessageLite before computing their size or writing them. These casts clutter the code and leave an import that exists only to serve them. The classes should read cleanly with the same behavior on the wire.

In Section, the parse loop adds each repeated entry with `(SectionItem) input.readMessage(SectionItem.defaultInstance.getParserForType(), extensionRegistry)`. getSerializedSize and writeTo pass `(MessageLite) this.items_.get(index)` to computeMessageSize and writeMessage. Those two casts are the only reason MessageLite is imported. The readMessage cast is redundant if, as I expect, readMessage is generic in the parser's type, so a parser typed by SectionItem gives back a SectionItem directly. That depends on getParserForType returning a parser typed by SectionItem, which I still need to confirm. If items_ is typed as a list of SectionItem, the list elements already satisfy the MessageLite parameter. So I can drop the casts and the import without changing any call target or any serialized bytes.

I am not restructuring anything or changing field handling. Only the cast noise goes, and the same cleanup applies to the sibling classes: Layout, TelemetryEventHeader, Wrapper2, Envelope6 and others. Their toBuilder, buildPartial and visitMessage casts are removable the same way, as long as those methods are generically typed, which I need to verify in each class. The main risk is compilation. If items_ or a parser turns out to be raw-typed, removing a cast breaks the build, so each site needs a check. A round-trip test should confirm that a Section with a count and several items serializes to identical bytes, reports the same size and parses back equal.